The view-binding classes keep the views they attach click listeners to in fields named after raw numeric resource values, such as view2131296482 in the guide page one binding. These names say nothing about which view they hold. That makes the bind and unbind code hard to read and easy to get wrong. Each field should instead be named after the view it stores.

In the GuidePageOneFragment binding, the constructor looks up R.id.guide_one_container for the 'flipPage' method and stores it in view2131296482. It then sets a DebouncingOnClickListener on it. unbind clears that listener and nulls the field. Nothing in the name links it to guide_one_container, so a reader has to trace the findRequiredView call to learn what it is. I'll rename it guideOneContainerView, after the resource id. I'll use the same convention in the sibling bindings: guideTwoContentView, guideThreeStartView and guideThreeContentView, activityBluetoothView, callPhoneBgView, and the FindFragment fields.

This is a pure rename. Lookups, listeners and unbind order stay the same, so behaviour does not change. The field is private, so only its four uses in this class change: the declaration, the assignment, and the two unbind statements. The main risk is leaving one reference behind, and compiling would catch that. Existing tests probably need no change. A check that unbind still detaches the container's listener, and that a second unbind still throws "Bindings already cleared.", would confirm nothing moved.